The block processor's code is hard to follow. The placement logic reads the four neighbouring blocks into variables with meaningless numbered names, and the particle code uses two values named only as "magic" numbers. Several expressions also carry casts to double that add nothing, which makes the arithmetic look more involved than it is. Please make this code readable, so the next person can see which neighbour is which and what each particle offset means. Nothing the game does should change: block facing, particle positions, placement facing from the player's yaw and item drop motion must all stay exactly as they are.

When the world flag `world.I` is false, the placement routine reads the block ids at z−1, z+1, x−1 and x+1 into `unknown1` through `unknown4`. It then runs four independent checks against `apa.s`, an array whose meaning is unclear. Each check looks for one side being set in that array while the opposite side is not. The last check that matches wins, so the x-axis checks override the z-axis ones. The numbered names hide which check belongs to which axis. To confirm that direction 3 goes with "x−1 set, x+1 not", you have to trace each index back to its coordinate. I'll name the variables after their positions: `blockZNeg`, `blockZPos`, `blockXNeg` and `blockXPos`. That makes each condition read as what it tests. I'll keep the order and the overriding behaviour as they are, because the precedence between axes is part of how the block behaves.

The particle method already has a comment explaining the numbers. 0.52 puts particles just past the face, which is 0.5 away, and the random term ranges from −0.3 to 0.3 along the face. Calling these `magic1` and `magic2` undoes what that comment explains. I'll rename them `faceOffset` and `spread` and reword the comment so it no longer names `magic2`. I'm renaming rather than pulling the values out into constants. `spread` is a fresh random number each call, and the comment already documents 0.52, so local names do the job.

The casts are the part that needs care, because removing a cast can change the precision of a result. I'll check each one. In `world.a("smoke", (double)(pcx - magic1), ...)` the subtraction happens in float before widening. Passing `pcx - faceOffset` to a double parameter still computes in float and then widens, so the values are bit-for-bit equal. The facing calculation is `(double)(entity.A * 4.0F / 360.0F) + 2.5D`. Without the cast, Java still evaluates the multiply and divide left to right in float, and only the addition of `2.5D` promotes to double. The `& 3` masking and the comment's example (90 becomes 3.5) are unaffected.

The item motion fields follow the same reasoning. `(float)nextGaussian() * factor` and the `+ 0.2F` term are computed in float either way. The outer `(double)` only repeats the widening that assignment to the field already performs, assuming those fields are doubles, which I should confirm. I'll leave the inner `(float)` cast on the Gaussian alone. It narrows the double to float before the multiply, so removing it would change the result.

The sifter block deserves the same treatment, since it has the same kinds of problems. Its break handler calls its tile entity `tileentitychest`, a name that suggests the wrong class, so `sifter` fits better. Its drop code uses `(double)factor` and a spelled-out `0.20000000298023224D`. That literal is just 0.2F widened, so writing `0.2F` in a double expression gives the same value and matches the processor. There, the whole expression stays in double because `nextGaussian()` isn't narrowed, so that is also unchanged.

This should be a pure refactor, so tests should confirm that behaviour stays the same rather than check anything new. For placement, set up each combination of neighbours in `apa.s` on the four sides, including cases where both axes qualify, and check that the stored direction matches the old code. For the facing calculation, try yaw values that include 90, negative angles and values above 360. For particles and drops, use a seeded `Random` and compare coordinates and motion exactly against the current expressions. Exact matches would confirm that no removed cast changed the precision.